The saved-chat message list and the live chat message list set up each message row in exactly the same way. Both pick the side, show or hide the avatar and the action bar, hide the status line, show the attached pictures and choose the bubble background. Right now each list carries its own copy of that setup, so any fix or tweak to how a row looks has to be made twice, and the two screens can easily drift apart. A saved conversation should always look the same as it did while it was live.

MessageAdapter.onBindViewHolder starts by laying out the row for a message. It sets bodyLayout gravity to END or START depending on isSentByUser. It hides the avatar and actionLayout for the user's own messages and always hides statusLayout. It shows topLayout only when imagePath or imagePath2 is set, and it decodes both image paths into the left and right cards through a private bindImage. Finally it sets the bubble_user or bubble_ai background. ChatMessageAdapter has the same block line for line, plus its own identical bindImage. The duplication is the whole problem.

ChatMessageAdapter already exposes splitParts in its companion object, and MessageAdapter calls it. So I'll put the row setup there as well, as a bindRow(holder, msg) function, and move bindImage into the companion as a private helper. I won't use a base class or a separate utility file, because the two adapters only share this function, splitParts and the holder type, and the companion is where the existing shared helper already lives. ChatMessageAdapter keeps its isHidden visibility line and its typing cancellation in onBindViewHolder. Those belong to the live chat only and stay out of bindRow.

After the move, MessageAdapter no longer needs the BitmapFactory, Gravity, ImageView and CardView imports, and I drop them. ChatMessageAdapter still needs them inside the companion. Behaviour should not change. A test should bind a user message and an AI message with and without image paths in each adapter. It should check gravity, avatar and action visibility, topLayout and card visibility, and the background resource.